On the wallet screens, pressing back when there is nothing left on the back stack should not leave the user stuck. It should land them on the home screen ("home_root") with the old navigation graph cleared, so that a later back press does not return into stale wallet or auth screens.

NavigationLambdas is a Function1 over a NavOptionsBuilder that captures a NavHostController and a tag. Tag 2 is documented as the AuthRequiredScreen-to-"auth" case, and it calls popUpTo with the controller's graph id, using the lambda itself as the popUpTo options block. The wallet back action needs the same options. When popBackStack fails, it navigates to "home_root" and must clear everything up to and including the graph, exactly as tag 2 does. I'm giving that caller tag 4 and letting it fall through to the same branch, rather than writing a separate options lambda that duplicates the popUpTo logic.

The default branch already leads to that same popUpTo, so tag 4 would behave correctly even without its own case. The explicit case and the updated doc comment make the intent readable. I need to check what the early path before the switch does for a builder of each type, so that tag 4 passes through it like tag 2. A test should pin down that when popBackStack returns false, navigating to "home_root" leaves only the home destination on the back stack. It should also confirm that no navigation happens when popBackStack succeeds.